In the widget-detail animation-end handler, the pressed view's tag is held in a local named `obj`. The name says nothing about what the value is, which makes the GoWidgetLayoutInfo check and the message payload harder to read. It should be renamed to say what it holds, with behavior unchanged.

When a model animation ends, the handler first posts message 4009. It then reads `pressedView.getTag()` into `obj`. If that object is a GoWidgetLayoutInfo and `LauncherApplication.getLauncherScreen()` is non-null, it sets the pending Go widget on the activity and posts message 2007 with the tag as its payload. `obj` describes none of this, so a reader has to trace back to see that the value is the view's tag. I'm renaming it to `tag` and updating the instanceof check and the payload array. I considered casting to GoWidgetLayoutInfo right away, but the message only needs an Object, so a cast adds nothing.

This is the same cleanup as the vague locals being renamed in the other files (`obj`, `str`, `flag`). Nothing else depends on the name, because it is local to the method. The order of the 4009 post, the null check on the screen and the 2007 payload must stay exactly as they are. A test should confirm that message 2007 still carries the view's tag for GoWidgetLayoutInfo tags and is not sent for other tags.